The land mine block class stores its face icons in fields called gor, dol, st1, st2, st3 and st4, and keeps a boolean called red that func_149748_c reads to report a power level. None of these names says what it holds, so anyone reading the face lookup or the texture loading has to trace each field by hand to learn which side it serves. The same unclear names turn up in several other block classes. The fields should have descriptive names, with behaviour left exactly as it is.

Right now the land mine's func_149691_a picks an icon by side. Side 0 gives gor, side 1 gives dol, sides 2 and 3 give st1 and st2, side 4 gives st4, side 5 gives st3, and any other value falls back to gor. func_149651_a loads "metal_rusty_grid_texture2" into all six fields, so every face looks the same. func_149748_c returns 1 when red is true and 0 otherwise. red starts false and nothing in this class changes it, so the method always returns 0. The logic is fine. The trouble is that the names tell a reader nothing.

I'm renaming the fields to match their roles: gor becomes bottomIcon, dol becomes topIcon, st1 to st4 become sideIcon1 to sideIcon4, and red becomes powered. Side 0 is the bottom face and side 1 the top, so those two names follow from the lookup. I considered naming the side icons by compass direction. Because side 4 reads the fourth icon and side 5 the third, a direction scheme would fit awkwardly, and it would tempt me to "fix" that swap, which would change behaviour. Numbered side names keep the existing mapping exactly, quirk and all. powered fits because the flag feeds func_149748_c, which reports a power level. The comment beside func_149748_c needs the same rename so it stays accurate.

The rename only holds up if every reference in the class moves together: the field declarations, each return in the face lookup, the final fallback, all six assignments in func_149651_a, and the boolean's declaration and use. The other block classes with the same field set (rusty metal, the marble and maple stairs, and probably more) should get the same names so the pattern reads consistently across the project. Their comments that mention the old names need updating too. I should search for any other code that reads these fields by name. They are package-private, so something else could reach them.

No test is practical for these Minecraft block classes without a client, so the checks are a clean compile and a code search that finds no old field names left. In game, the mine should still show the rusty grid texture on every face and emit no redstone power.